Every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode. That appears in app code, background jobs and tests. A reader has to know that 0 means private storage. The call sites should state the private mode by its named constant, so the intent is plain and consistent everywhere, with no change in behaviour.

The Start test harness calls getSharedPreferences("UserInfo", 0) in two places: once to seed the offline_ready string set when the "offline" property is set, and once to print getAll() after each lecture pauses. The same literal 0 shows up in BaseLectureFragment, GetFraudUserJob, UpdateMyCourses, AppTest and UdemyApplication.addToSharedPref. Context.MODE_PRIVATE is the constant whose value is 0. Swapping it in keeps the same file and the same mode, and only makes the intent readable.

In Start, I reference Context.MODE_PRIVATE, so I need the android.content.Context import. Inside UdemyApplication, which is itself a Context subclass, the unqualified MODE_PRIVATE resolves directly. The other classes need the import too. All of these sites must agree on the same name, or they would read different stores. Nothing new needs testing. The existing AppTest and Start runs should keep passing, with the same keys read and written as before.